The simplified product-list scroll tracking only takes items whose paired String is non-null. Callers that have no value for that String cannot report their items without inventing a placeholder. Every tracking client, this one included, should accept a null String in each pair so these scroll events still go through.

In this client, onProductListScrolledSimplified takes items as a nullable List of Pair<ProductAO, String>, with the second element non-null. It builds the view_item_list event by mapping each pair to its ProductAO with item.first. It never reads the String here, so letting that element be null changes nothing in the bundle this client builds. The override has to match the Trackeable interface exactly. So I am widening the type to Pair<ProductAO, String?> on the interface and on every implementer at once: AnalyticsHelper, AppsFlyer, Facebook, Adjust, Nostromo, Pixlee, GoogleTagManager, and this Firebase client. If any one is left out, the build fails.

I am not putting a default or filter at the call sites, because that would force every caller to invent a value. Clients that do read the String still need a look to see how they handle null. A test should pass a pair with a null second element and check that the Firebase event still lists the product.